In the small crystals item class, the two icon fields are named with single capital letters, M and S. Their purpose is hard to tell at a glance, and the names read like constants. The fields should get descriptive names so the icon registration and lookup code is easier to follow, with no change in behaviour.

APVItemSmallCrystalsV keeps two private Icon fields, M and S. func_94581_a fills them from the icon register with "apv:crystalsM" and "apv:crystalsS". func_77617_a switches on the damage value: it returns S for case 0, returns M for case 1, and falls back to M for anything else. The single-letter capitalised names hide that these are icons and look like constants. Calling them iconM and iconS keeps the M/S suffix that matches the texture names and makes the type obvious.

This is a pure rename, so the texture strings, the switch cases and the default branch stay exactly as they are. The fields are private, which means only this class's five uses need updating. I'll leave the method names func_94581_a and func_77617_a alone, because they probably have to stay as they are to keep overriding Item. A test, or simply running the game, should confirm that damage 0 still shows crystalsS, damage 1 shows crystalsM, and any other damage still falls back to crystalsM.